The cursor tool no longer builds. The shared chart types it depends on have been renamed: the rectangle fields, the series value lists, the squaring helper, the command-event accessor and the path to the monochrome view setting. The cursor tool still uses the old names, so the tools package fails to compile and any app that uses a cursor is blocked. The cursor tool should be updated to the current API while behaving exactly as before: lines drawn at the same pixels, the same nearest-point snapping and ties, and the same repaint after the chart paints.

CursorTool draws a horizontal and a vertical line across the chart. In 3D it uses fillEllipse or clipRect, and in 2D it uses lineTo or lineSegment. The bounding rectangle is either the chart clip rect or one built from the horizontal and vertical axis start and end positions. When snapping is on, the tool walks the series, measures each point's distance from the cursor, keeps the nearest index, and then copies that point's X and/or Y value into xValue and yValue. In VERTICAL mode the distance is the absolute Y difference, in HORIZONTAL mode the absolute X difference, and otherwise the Euclidean distance. In onEvent, for event id 54874550 with stage 1, it recomputes its position and paints, using a gray brush when the view is monochrome.

All of this is written against names that no longer exist. It reads Rectangle through x and y, series values through getXValues().value and getYValues().value, squares through ChartUtils.sqr, reads the stage with CommandEvent.getPart(), and reaches monochrome through chart.getDisplay().getSettings(). The shared types now expose left and top on Rectangle, getXStyle().values and getYStyle().values on the series, ChartUtils.square, getKind() on CommandEvent, and getViewSettings() directly on the chart. ColorLineTool is moving to rect.left and rect.top in the same way, which confirms what the new rectangle names are.

I will do a straight rename at each use and change nothing else. The alternative would be compatibility accessors on Rectangle, the series or CommandEvent so that old callers keep compiling. That would leave two names for the same data in shared types and hide the drift, so I prefer fixing the callers. The logic stays untouched: the mode checks, the -1 "no candidate" sentinel, keeping the earlier index on a tie, and the width and height arithmetic, now computed as endPos minus rect.left and rect.top.

I need to watch that every x becomes left and every y becomes top, and that none gets swapped. In the axis-based rectangle, width depends on the left edge and height on the top edge. Swapping them would silently misplace the lines rather than fail to compile. The same applies to the distance formula: the X term must read the X values and the Y term the Y values. The event stage constant stays 1 and the id stays 54874550. These match the AFTER stage and "part 1 chart" noted in ChartHost.

Other tools in the package probably use the same old names and will need the same pass; I will grep for getXValues, getYValues, ChartUtils.sqr, getPart, getDisplay and rect.x or rect.y to be sure. I should also confirm that getXStyle() and getYStyle() return lists whose values array is indexed like before, so the snapping indices still line up with the series points.

For tests, a cursor over a small series should snap to the expected nearest point in each of the three modes, including a tie where two points are equidistant and the earlier index wins. The rectangle from the axes should have left and top at the axis start positions and the expected width and height. Firing the stage-1 after-paint event should trigger a repaint. A monochrome view should still take the gray-brush path.